The print adapter's page-drawing code is cluttered with explicit float casts on the source rectangle's width and height that add nothing, much like the redundant null casts in the screenshot Kotlin code. The code should be easier to read while the scale and centred placement of each printed strip stay exactly the same.

When a page is drawn, the scale `f2` is computed once, from page 0, as the smaller of page width over strip width and page height over the smaller of `pageSlicePx` and the bitmap height. The destination `RectF` then centres the scaled strip on the page. Every integer operand in these expressions is wrapped in a `(float)` cast. Where the other operand is already a float, the cast is noise, because Java promotes the int anyway. `f2` is a float, and `pageWidth / 2.0f` is float arithmetic, so the centring terms keep their value without the casts.

The one thing I have to confirm before dropping the casts in the scale line is that `pageWidth` and `pageHeight` are declared as float. If either is an int, removing the cast turns the division into integer division. That would truncate the scale, most often to 0 or 1, and shrink or distort the output. So I will check those declarations first, and keep the casts if they are ints.

I am not changing any logic. The shorter last strip still uses page 0's scale. In the Kotlin capture code, I will drop the matching redundant `null as Bitmap?` casts and the now-unused `Paint` import. A test worth keeping checks that a multi-page print still places every strip with the same destination rectangle as before, including the shorter last strip.